On the home screen, sections such as chat roles, hot articles, games and recommendations show duplicated entries after the fragment's view is recreated, for example on returning from another screen. The observer re-delivers its last value to the new view, and the lists keep growing. Each section should show exactly the latest data the view model emitted, with no leftovers or repeats.

Right now each observer on chatRoleLiveData, hotArticleLiveData, gameLiveData and recommendLiveData appends the emitted list to a backing list held by the fragment. It then calls notifyItemChanged(0, list.size), which only flags position 0 with the size as a payload. The observers are tied to viewLifecycleOwner, but the lists and adapters belong to the fragment and outlive the view. A new view gets the last value from LiveData again, so the same items are appended a second time. Every later emission also piles on top of what is already there. The notify call is wrong too: it never tells the adapter about inserted or removed rows.

I treat each emission as the full section. I clear the backing list, add the new items and call notifyDataSetChanged. A DiffUtil or ListAdapter setup would be finer-grained, but these sections are small, and that would mean reworking adapters I don't want to touch here. Clearing the list before refilling it means an empty emission now properly empties the section. The banner already replaces its data through setDatas, so it stays as is. The notice observer probably needs a look for the same append pattern. A test should recreate the view and check that each adapter's item count equals the size of the last emitted list, not double it.